The ad, game-service and controller wrappers each implement a different lifecycle interface, with different names for the setup and teardown methods. ShinyActivity cannot drive them all through one hook list. They should share a single lifecycle contract so every wrapper attaches and tears down the same way.

Right now AmazonAdsWrapper implements com.zalrevex.base.ActivityWrapper. It takes the activity in initWrapper and destroys adLayout in exitWrapper. Chartboost uses a Wrapper interface, Heyzap uses ShinyWrapper with attachActivity/onDestroy, and Moga uses yet another hook with onCreate/onDestroy. Because of these mismatched interfaces, ShinyActivity cannot iterate one list. I am moving every wrapper onto a single ActivityLifecycleHook in the platform package. It declares attach, destroy, onPause, onResume, onStart and onStop. I am choosing this over adding adapters for each old interface, because renaming is cheaper than wrapping the wrappers.

For this class the change is small. I swap the import and the implements clause, rename initWrapper to attach and exitWrapper to destroy, and update the class comment that says which method must run first. The method bodies stay as they are, and destroy still checks adLayout for null. The new interface requires the four lifecycle callbacks, so I still need to check that this class defines onPause, onResume, onStart and onStop, and add empty ones if it does not. Callers of the old names elsewhere need a look. A test should check that attach sets the activity and that destroy is safe when no ad was ever shown.